The Glide disk cache setup copies StoragePaths.imageGlideCacheDir into a local named downloadDirectoryPath. That name suggests a download folder, but it is really the image cache directory. Readers should be able to see plainly which directory backs the cache.

In the module's builder setup, the bitmap pool is configured first. Then the disk cache is built as a DiskLruCacheFactory. It takes a local string, downloadDirectoryPath, which is assigned StoragePaths.imageGlideCacheDir, and a 100 MiB size held in diskCacheSizeBytes. Nothing else uses that local. Its name points to downloads, which is misleading when someone is tracing where cached images go. This cleanup is part of a wider pass over misleading names in the project, including parameters and the View2 interfaces.

I could rename the local to something like imageCacheDir. Passing StoragePaths.imageGlideCacheDir straight to the factory is simpler, though, because that field name already says what it is and the extra variable adds nothing. I'm keeping diskCacheSizeBytes, since it sits next to the comment explaining the size. Behaviour stays the same: same path, same size, same factory. No other code needs to change, and a test would only need to confirm the disk cache still points at imageGlideCacheDir.